The holiday free-style route list has three related problems. First, a search started from the home page is labelled wrongly: it is meant to get the "首页-" prefix, but the label ends up as "线路-" or another channel prefix. Second, pulling down to refresh always brings the sort bar back, even on screens where the top area is supposed to stay hidden. Third, the filter parameters start out null, so any code that reads them before they are filled in can fail. Home searches should keep their label, hidden sort bars should stay hidden, and filters should start empty.

In buildTypeLabel, homeSearch sets typeLabel to "首页-" plus the route type, but the comeFrom checks run right after as a separate if chain. Going by the doc comment, any comeFrom that matches nothing, null included, falls through to the "线路-" prefix. So whatever comeFrom holds, the home label is overwritten before the method returns. I want homeSearch to take priority, so I chain the abroad/domestic/nearby/default checks as else-ifs after it. Clearing comeFrom whenever homeSearch is set would also work, but it would change state other code may read. The doc comment needs to say that a home search gets "首页-".

In the pull-down handler a(PullToRefreshBase), refreshData(true) is followed by an unconditional sortView.setVisibility(View.VISIBLE). The existing comment only says the sort view and host header are shown again afterwards, but it ignores hiddenTop, so a fragment configured with a hidden top shows its sort bar after every refresh. I guard that one call with !hiddenTop. The host header call, setHeaderVisible(true) on HolidayAbroadListActivity, stays unconditional because the flag is about the sort view. The comment gets a note about the exception.

filterParams is declared without an initializer. Initializing it to an empty SparseArray means lookups return null per key instead of throwing on a null array. Checks elsewhere that treat a null filterParams as "no filters" probably still need a look, since they now behave differently. The sibling fragment needs the same three fixes.

Tests should check that a home search with an abroad comeFrom yields "首页-" plus the type, and that a null comeFrom without homeSearch still yields "线路-". They should check that pull-down with hiddenTop leaves sortView hidden and without it makes sortView visible. They should also check that filterParams is non-null on construction.